The volume settings screen should only receive volume result broadcasts from this app. Today that restriction holds only on Android 13 and later. On older devices other apps can still send this broadcast to the screen. The same restriction should apply on every supported Android version.

Right now `SettingDeviceVolume` registers `volumeReceiver` for `DoorbellApplication.volumeResultAction` with `Context.RECEIVER_NOT_EXPORTED` whenever SDK_INT is at least O. Below O it uses the plain two-argument form. The three-argument overload does exist from API 26, but the not-exported flag only takes effect from API 33 (TIRAMISU). So on 26 through 32 the receiver is effectively open, and below 26 nothing limits it at all.

I'll move the flag branch to TIRAMISU. Every older version will get the four-argument overload with the app's signature permission, `DoorbellApplication.RECEIVER_PERMISSION`, and a null scheduler. Only senders holding that permission get through, and that is just this app. The same pattern goes into the other activities and fragments that register receivers.

The permission still has to be declared with signature protection and requested in the manifest. Otherwise the app's own volume results would stop arriving on older devices; I need to confirm that. A test on an API 26–32 device or emulator should show two things: the app's own broadcast reaches the screen, and one from a separate test app does not.